The colour-editing screen's view fields are declared for binding, but their `@BindView` annotations name no view id. As a result the toolbar, paint board, colour pickers, brush controls, pagers and the rest cannot be tied to their views in the layout. The fragment is unusable until each field points at its view.

Each bound field should resolve to the correct view in the colour module's layout. Field names that differ from their view ids (for example the gesture anchor, error view, help text, and brush opacity and size) must still map to the right views. Other screens are getting the same fix in parallel.

Right now `ColorFragment` declares about thirty view fields with a bare `@BindView`. These include `areaControl`, `toolbar`, `colorRecyclerView`, `paintBoard`, `tintView`, the colour-group and user-colour pagers with their indicators, `gradientRadioGroup`, the brush seek bars and containers, and `colorBadge`. With no id in the annotation there is nothing to look up in the inflated layout. The binding step probably fails outright, because the annotation expects a value. If it somehow got through, every one of these fields would be null when the presenter callbacks start touching them. Either way, the fix is to give each annotation the id of the view it stands for.

The other screens being fixed alongside this one (`MyFragment`, `SearchFragment`, `BookActivity`, the photo and doodle activities) mostly use `com.inapp.incolor.R`, with an occasional `com.bytedance.R`. This fragment's views live in the colour module, so I reference ids through `com.ixtafen.color.R` and fully qualify each one. I could import a single `R` instead, but this file may already pull in resources from more than one package. A bare `R` could silently resolve to the wrong module's id with the same name, and the fully qualified form removes that doubt. It is more verbose, but it matches how the sibling files are being written.

Most fields map one to one onto ids with the same name. The risk lies in the fields whose names differ from their ids, and I need to check each of these against the layout XML:
- `gestureDrag` maps to `gesture_drag` and `gestureSweep` to `gesture_sweep`.
- `gestureAnchor` maps to `anchor`.
- `errorView` maps to `error`.
- `helpText` maps to `help_text`.
- `brushOpacity` and `brushSize` map to `opacity` and `size`.
- The user pager indicators map to `user_indicator_left` and `user_indicator_right`.
- `brushAdjustContainer`, `brushControlContainer` and `colorBadge` map to snake_case ids.

Generic ids like `size`, `error` and `anchor` are the ones most likely to collide with something in another module, which is another reason to qualify them.

Some fields carry no binding at all and stay that way: `colorWheelDrawable`, `selectedGroup`, `lastSelectedGroup`, `userSelectedGroup` and the menu items. They are set in code. The `@BindViews` arrays (`gradientBlocks`, `brushes`, `vipMarks`) are a different shape. Each needs a list of ids, in the order the code indexes them, so I have to work out that order from how the fragment uses the arrays. They still need a look after the single-view fields are settled, and until then they are still unbound. The same gap shows up in `MyFragment`'s `counts` array and in the `@Nullable` binding in the doodle activity.

I am also watching for one pattern seen in a sibling file. `BookActivity` declares `bookName, series, date` under a single annotation bound to `date`, so all three names get that same id. Nothing in `ColorFragment` declares multiple fields per annotation, so I don't need to handle that here. It is still worth keeping in mind while reviewing the other files.

For verification, the build with the binding processor has to pass, which checks that every id exists in `com.ixtafen.color.R`. Beyond that, an instrumented test should create the fragment and check that, after binding, every annotated field is non-null and has the expected view type. For the fields whose names differ from their ids, the test should also confirm they hold the intended view. For example, `brushOpacity` and `brushSize` should be distinct seek bars, and `errorView` should be the view the view animator switches to on failure. That guards against ids that exist but point at the wrong element.